The placeholder-image helpers in AppServices (league, team, country, player, flag, and the 4:3, 16:9 and 16:7 default placeholders) pass hardcoded integer resource IDs to Image.PlaceHolder.create for both light and dark themes. These numbers carry no meaning to a reader and break silently whenever the resource table is regenerated, so the wrong drawable, or none, could appear. Each helper should refer to its drawable by name, so that the light and dark variants are plain to see and stay correct across builds. Behaviour should not change otherwise.

Each placeholder getter in AppServices does the same thing today. It checks ThemeManager.isLightTheme() and returns Image.PlaceHolder.create with an empty string and a raw integer, one integer for light and one for dark. The integers all sit in a tight 2131231546 to 2131231563 range, which suggests they are resource identifiers frozen at some point in time. Nothing in the code says which drawable each number means, so a reviewer cannot tell whether the light and dark branches are swapped or whether two getters point to the same asset by mistake.

The root problem is that Android resource IDs are not stable. aapt assigns them at build time, and adding or removing a drawable can shift every later ID. A literal integer then points at whatever now holds that slot. That could be a different drawable, or a nonexistent resource that throws at load time. Using the generated R.drawable constants lets the compiler bind the correct current ID and fail the build if an asset is missing.

I will replace each literal with the matching R.drawable reference. The names follow a clear scheme: ic_v_league_placeholder_light and _dark, the same pattern for team, country, player and flag, and ic_v_default_place_holder_light_4_3 and _dark_4_3 for the aspect-ratio defaults, with 16_9 and 16_7 alike. I need to map each number to its name carefully. The ordering of the old IDs looks alphabetical, with country lowest and team highest, which fits how aapt sorts drawables. That gives me a useful check: dark sorts before light, so in each pair the smaller number should be the dark variant. For team, the two numbers differ by two, which probably means another drawable sorts between them. That is worth confirming against the resource folder, but it does not change the mapping. getPlayerPlaceholderImageDefault uses the same two numbers as getPlayerPlaceholderImage, so both get the same player constants.

Another idea is to look the drawables up at runtime with getIdentifier by name. That is slower, gives up compile-time checks and brings back silent failure, so direct R references are better. I am also not changing the theme check or the empty first argument to create. The matching Url getters are not part of this either.

Other work: every drawable named here must actually exist in the drawable resources, and R must be imported if AppServices sits in a different package from the generated class. The Url counterparts may also embed IDs or names and still need a look for the same kind of literal. Other files with similar hardcoded IDs probably need the same treatment.

A test should call each getter under both light and dark theme states and assert that the returned placeholder's resource ID equals the expected R.drawable constant. It should also check that the light and dark results differ for every getter. An instrumented check that each ID resolves to a real drawable through Resources would catch a missing asset.